The Robolectric suites each carry their own copies of the same helpers. Each has its own way of running the main looper, waiting on background work, clicking views, reading the last started activity and putting static singletons back. The privacy-policy test, for one, nulls the cached ApiCall service itself and hand-rolls a sleep-and-idle loop while it waits for the consent server's answer. The copies drift apart, and a test that forgets one reset can leak state into the next. The tests should share one set of helpers and one per-test reset, so that every suite behaves the same way.

Today PrivacyPolicyActivityTest's accept() builds a ConsentServer and points RestClient at it. It also clears ApiCall's static "service" through ReflectionHelpers so that the new base URL is picked up. After clicking tv_accpet it loops up to 1000 times: sleep 10 ms, idle, and stop once a toast appears or the activity is finishing. The refusal test reads shadowOf(app).getNextStartedActivity() directly. Other suites, such as MyQrCodeDetailsActivityTest and CreatorTestBase, keep their own idle, idleUntil, click, started, seed and stored helpers, and these differ slightly in loop bounds and signatures.

I am moving all of that into a single TestSupport class. Its reset(app) runs before each test (through the test application, probably) and puts back the statics that outlive a test. That covers ButterKnife's DebouncingOnClickListener enabled flag, the AppSharedPreference singleton, Dexter, ProgressHelper's dialog, the billing test purchase, RestClient's base URL and ApiCall's service. Since the shared reset already nulls ApiCall.service, accept() no longer needs to do it. This holds because RestClient.setBaseUrl is still called inside accept(), before the first request builds the service lazily. I should check that the lazy build really happens on first use and not when the activity starts.

For waiting, there are two kinds of work. Realm writes get a deterministic barrier: written() and settle() queue an async transaction and wait on a latch. The consent call, though, comes back on OkHttp's own threads, so no latch is available to me. A polling idleUntil with the same condition is still the right tool there, and it reads much better than the inline loop. I'll leave a comment saying why this test polls instead of settling. started() and click(activity, id) replace the direct shadow calls, and the now-unused ApiCall and ReflectionHelpers imports go away.

The other suites need the same treatment. MyQrCodeDetailsActivityTest drops its private helpers for the shared imports. CreatorTestBase drops its @Before freeUser(), since clearing preferences in reset already makes the user non-pro. The test must still pin down the same behaviour. Consent with the wrong key shows oops_something_wrong, starts nothing, leaves the screen open, leaves terms unaccepted and records no consent. The accepting path finishes the activity.